The ticket screen content no longer compiles. ThemeHolder.providers is now exposed as a UiNodes value instead of LocalProviders, but this file still declares its local variables with the old type. The screen needs to build again with its layout behaviour unchanged.

In both composition paths of TicketScreenContent, the code reads ThemeHolder.providers into a local declared as LocalProviders. It calls getClass() on that local as a null check and then takes the node factory from the static LocalProviders.nodeFactory. The providers field is now typed UiNodes, so that assignment no longer type-checks. The smallest fix is to declare localProviders and localProviders2 as UiNodes.

The local exists only for the getClass() null check. Nothing else in these blocks dereferences it, so the declared type only has to match the field. The factory still comes from LocalProviders.nodeFactory, which is a static reference and does not depend on the local's type, so I leave it as it is. I could instead cast the field back to LocalProviders, but that could fail at runtime and goes against the field's new type. Other readers of ThemeHolder.providers probably need the same retyping and should be checked. A test should confirm that the file compiles and that both composition paths still insert and reuse nodes as before.